When a user asks for an SMS login code while the backend is unreachable, there is no check that the app reports the failure properly. The wanted outcome is that the user sees the toast "短信发送失败" and the send-code button stays enabled, so they can retry once the network is back instead of waiting out a countdown for a code that never left.

The existing login SMS tests use TestBackend to serve answers and read toasts through ShadowToast; the last one shows a rejected code leaving the login activity alive. None of them covers the path where the request itself fails. I want a Robolectric test that builds TradingCircle_MainActivity, puts a phone number into mBinding.edPhone, and clicks mBinding.tvTimer while nothing listens on the backend port. The simplest way to get a real connection failure, rather than faking an error response, is to start the TestBackend, note its port, stop it, click, and afterwards start it again on the same port. The restart goes in a finally block so that a timeout while waiting does not leave later tests without a server.

The wait condition is just "some toast appeared", not the exact text. That keeps the test from hanging until the timeout when a different message shows up, and lets the assertion afterwards report the actual text. The test should then pin down the message "短信发送失败" and that tvTimer.isEnabled is true, meaning no countdown was started. Whether the activity does this today still needs a look; this change touches only the test file.